The account-information parsing builds the type-4 interest rate from fields of an extra record that are named "credentials" and "login". Those fields actually carry an amount and its currency. The names mislead anyone reading or extending the code. The fields should be named for what they hold, and parsing behaviour should stay exactly the same.

In two branches of Kontoinformation, one reading cd1 and one reading md1, a type-4 Zinssatz is added when several values are non-null: the third field (or purposeAccount), the extra record, and the record's credentials field. The Zinssatz is then built from credentials, login and that third field. Judging by the Zinssatz constructor's use here, the first argument is probably an amount and the second a currency. So credentials and login are misnamed, which makes the code look as if it handles authentication data.

I am renaming the fields on the record type itself to value and currency, not just adding comments or accessors. That way the compiler flags every remaining use of the old names, and other call sites across the project probably need the same update. The null guards, the type code 4 and the argument order must stay identical, so behaviour does not change. A test should check that a type-4 Zinssatz receives the record's amount and currency in the right positions. It should also check that no type-4 entry is added when the amount is null.